The byte-array parameter of getNaviDataString has a garbled name, byteChailureQueue, which reads like a typo and hints at a queue that isn't there. It should get a plain, accurate name so the method is easy to read. Its behaviour must stay exactly the same.

Right now getNaviDataString takes byteChailureQueue, reads the second-to-last and last elements into byte1 and byte2, adds " - " to byte2, and then appends every byte after a space. The name is unclear. It isn't a queue, just a plain byte array, and "Chailure" means nothing. The doc comment above the method already talks about bytes and indexing length - 2, so a name like byteArray fits what the comment describes. I'm choosing a plain rename over anything more descriptive of navigation data because the method treats the input only as a sequence of signed bytes.

All three uses inside the method have to change together: the two index expressions and the for-each loop. The parameter is private and positional, so callers don't need to change. The output is unchanged, and so are the edge cases: it still needs at least two bytes, and bytes still print signed. Any existing test for the {1, 2, 3} example should still pass as-is.